The code that fills the screen registry pairs screen names with their screen objects through an unclear helper, vz9.N0. It is hard to tell what that helper does. The pairing should go through the standard Kotlin collection call instead, so a reader can follow the logic without looking the helper up.

Right now ScreenMap builds its screens map by walking the list that vz9.N0(arrayList, iterable) returns. For each v2u pair it puts pair.a, a String, as the key and pair.b as the value. The comment says the names are unique by this point, so no put overwrites an earlier one. Going by how the loop uses it, N0 pairs the two sequences element by element, the way zip does. The same kind of vz9 helpers are being swapped for named CollectionsKt calls elsewhere, so ScreenMap should follow suit rather than wrap N0 in a local alias.

I'll use CollectionsKt.zip and add its import. zip stops at the shorter input, and I assume N0 does the same. That still needs checking, because any difference would drop or add entries when the two lengths differ. zip returns List<Pair>, so I have to confirm v2u really is the Pair type before the cast can hold. A test should feed in names and objects, including lists of unequal length, and check that the resulting map holds exactly the pairs that line up by position.